The application class's Volley code refers to the request queue, its factory and its methods through unclear one-letter names: a type `i`, a factory `p.a`, and one overloaded `a` that tags, enqueues and cancels. That is hard to read and probably does not compile against the Volley library the project uses. It should use Volley's public API (`RequestQueue`, `Volley.newRequestQueue`, `setTag`, `add`, `cancelAll`). Queueing, tagging and cancelling must keep working exactly as they do now.

Today `MyApplication` keeps a lazily built queue in `mRequestQueue`, typed as `i`. `getRequestQueue` creates it once from `p.a(getApplicationContext())` and then reuses it. Both `addToRequestQueue` overloads tag the request and enqueue it, and both use a method called `a` for each step. The tagged overload falls back to `TAG` when the given tag is empty. `cancelPendingRequests` only acts when the queue already exists and also calls `a(tag)`. One name standing for three different operations hides what each call does. These are probably not names the Volley library exposes, so the fix is to spell each call out as its library counterpart. I considered wrapping the odd names behind helpers, but that keeps the unclear types around for no benefit.

Behaviour should not change. The queue is still built lazily from the application context and reused. The empty-tag fallback to `TAG` stays, as do the `(Object)` casts, and the null guard in `cancelPendingRequests` still means cancelling before anything was queued does nothing and creates no queue. The public return type of `getRequestQueue` becomes `RequestQueue`, so any callers elsewhere that store or use its result still need a look. A test should check four things: two calls to `getRequestQueue` return the same instance; a request added with an empty tag carries `TAG`; a non-empty tag is kept as given; and `cancelPendingRequests` on a fresh application leaves `mRequestQueue` null.